Several game-state fields and methods have misleading names. A "离开" (leave) script command calls `markSpawn`. The "双倍" counter is called `pendingCount`, and the "好感" value is called `mode`. This makes the event scripts and the save code hard to follow. Rename them so each name says what it holds or does, with no change in behavior.

In EventManager, the "离开" command calls `screen.markSpawn` with the role id. Judging by how the canvas ticks, that call starts a role blinking out. Once its countdown ends, the role is removed from the object layer and event 0 fires. So the name `markSpawn` says the opposite of what happens. In the same way, the "双倍" variable adds to `GameData.pendingCount` and "好感" adds to `GameData.mode`, names that point to something unrelated. I'm renaming these to `roleLeaves`, `doubleExpCount` and `favor`.

The rename has to reach every user at once. That means GameData's declarations, ChatScreen's save and load (the field order must stay the same so old saves still read), GameCanvas2's leave fields (`leaving`, `leaveCountdown`, `leavingActor`), and the tests. Related fields get renamed in the same pass: `departedRoleIds`, `challengePoints`, `savedPlaces`. Nothing in the logic changes. The existing ScriptTest and BattleTest checks should pass under the new names, for example that a departed role 8 is recorded and that "双倍" gives a count of 3.